Event search does not go through the shared query observer. Its search case is kept out of the build until every screen it drives compiles, so the view model keeps its own copy of the rules. Search should run from that one observer, with the same behaviour for empty, short and longer queries.

Today `SearchEventsViewModel.search` holds the rules. An empty or null query calls `getEvents`. Any other query cancels `loadJob`, and three or more characters launch `eventsForQuery` in `viewModelScope`. The `ChangeObserver` is a Java class. In its search case it cancels the previous job, then builds the block it hands to `BuildersKt.launch` as an object taking the view model, the query and a continuation, with null passed for the continuation. Nothing in the events callbacks offers that object yet, so the case cannot compile. I could keep the logic in the view model, but then the observer stays dead and the rules live in two places.

So I'll add a class implementing `suspend (CoroutineScope) -> Unit` that just calls `eventsForQuery`, and accept the unused nullable continuation argument. That keeps the suspend function as the single implementation, and `finishLoading` still runs whether a page comes back or not. The view model also changes. `loadJob` becomes a public `@JvmField` so Java can set it, `loadEvents` forwards to `getEvents`, and the query source gets the `ChangeObserver`. The observer's launch call needs explicit context and start arguments. Tests should check that a three-character query fetches results, that a new query cancels the running job, and that an empty query lists all events.